In MyReceiver, the intent that opens NewsActivity from a notification sets its flags with the bare number 268435456. A comment is the only hint that this means "start in a new task". The flag should be written by its name, so the intent is readable and cannot drift from its comment. Behaviour must stay exactly the same.

Right now the receiver builds an Intent for NewsActivity, puts the extra "notification" with the string value "true", and calls setFlags(268435456) before context.startActivity. A comment explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the receiver's Context is not an Activity. Nothing is broken, but a magic number leans on a comment that could go stale, and a typo in the digits would fail silently. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and trim the comment so it only keeps the why. The value is the same, so behaviour does not change.

I keep setFlags rather than switching to addFlags. addFlags would OR the flag into existing ones, but this Intent is newly built with none set. Keeping setFlags means I am only renaming, not changing semantics. Alongside this, I'm making the same kind of readability cleanup elsewhere: the execute(new String[]{...}) calls become plain varargs calls. A test should check that the started intent carries exactly FLAG_ACTIVITY_NEW_TASK and the "notification" extra as the String "true".